In the live room, the goods box rows and the card for the goods currently being explained are display-only. Tapping buy on the card does nothing. The card cannot be closed. A box item that has an explanation recording cannot be replayed. The room's coupons cannot be taken. A viewer watching a live sale therefore cannot act on what is offered.

The wanted behaviour is as follows. Buying from the card opens that goods item's SKU choice. The card can be hidden. An explained box item plays its explanation video, with a way back to the live stream. A signed-in viewer can take a room coupon, and the coupon then shows as taken.

At present the live room activity fills its horizontal goods list with a plain text adapter over the goods entities. The card for the goods being talked about is shown, but it is not wired to anything that buys, closes or replays. The activity implements only the room contract's View. It knows how to play the stream, a replay, or a goods item's explanation, but nothing in the goods UI asks it to. The coupon side is missing entirely: the room offers no way to list or take coupons.

I want a single set of callbacks that both the card and the box rows call. An OnCardListener that the activity implements seems right. Buy, close and replay are activity-level actions: open a dialog, change what the player plays, toggle visibility. Having the rows call back into the activity keeps the adapter dumb. It also avoids the adapter holding the player or building dialogs. The text adapter has to be replaced with a real row adapter that inflates a goods item layout, showing a replay control only on items that were explained.

For buying, the goods card needs the full goods detail before the SKU step can open. So the flow probably loads it through the goods detail request off the main thread and then opens the SKU dialog through GoodsSkuHelper. I will reuse the existing product SKU dialog rather than building a live-specific one. Replay switches the player's URL to the item's explanation video and shows the back control so the viewer can return to the stream. The close button just hides the card. For coupons, the more button opens a dialog listing the room's coupons. Taking one needs a signed-in user, so a signed-out user goes to login. On success the row's take button reads 已领取 and disables, so a coupon cannot be requested twice. The imports suggest share and report hooks ride along on the same row and card actions. Those are worth checking once the adapter exists.

There are edge cases to handle. A box row without an explanation must not show the replay control at all. Box items are recycled, so the replay visibility has to be set on every bind, not only once. While an explanation plays, the back control must be visible. If the coupon request fails, the button must stay enabled so the viewer can retry.

The test should go through the real route. It should open brimevex://live?id=2001 from the main screen, build the room from the started intent, and settle.

The first test checks that the card is visible. It then clicks buy and asserts that the latest dialog is a showing ProductSkuDialog. After dismissing the dialog, it clicks close and expects the card to be GONE.

The second test signs in first. It opens the bag, scrolls the box to position 2 and clicks that row's replay. It then asserts that the player's URL is the 1003 explanation video for room 2001 and that the back control is visible. Next it opens the more dialog, takes the first coupon, and asserts the text 已领取 and a disabled button.

Both tests need openRoom as a shared helper. The test server has to serve goods 1003 with an explanation URL and at least one room coupon. That fixture is a dependency I still need to confirm.